The generated request message classes, such as GetInterestsRequest, are written against a protobuf runtime whose types and methods have short, unclear names in the j.i.d package (b0, b2, o_2, f1, v0, w0, and calls like input.r() or output.b(...)). They do not build against the standard com.google.protobuf library we depend on. I want these classes to compile and run against the standard protobuf Java runtime. Parsing, serialization, sizes and builder behaviour must stay exactly as they are now, so existing payloads and callers keep working.

Today GetInterestsRequest imports six types from j.i.d and uses them everywhere: b0 as the extension registry, o_2 as the input stream, b2 as the unknown field set, f1 as the parser type, and v0/w0 as the message interfaces. Inner names such as GeneratedMessageV3.b, .c, .f and Descriptors.b and .g are used the same way. Each one lines up with a standard protobuf type. The read calls map by what they do: r() reads the tag, i() reads an int32, j() reads an int64, k() reads the length varint, and c/a/b act as pushLimit, getBytesUntilLimit and popLimit. On the write side, b(n, v) maps to writeInt32, c(...) to writeUInt32NoTag, and b(long) to writeInt64NoTag. The static size helpers f, c and d map to computeInt32Size, computeInt64SizeNoTag and computeInt32SizeNoTag. I am making a one-for-one swap of names, not changing any logic.

I have two ways to do this. I could add a thin adapter layer that keeps the short names. Or I could rename inside the class. The adapter would keep the odd names alive and give one more thing to maintain. Renaming directly is clearer, and it is the same mechanical job the sibling request classes need, such as QueryHotCommentsRequest, ListInvolvedTasksRequest and QueryLatestCommentsRequest. So I rename directly. Those classes also pull in Internal, SingleFieldBuilderV3 or MessageOrBuilder. This class needs only ExtensionRegistryLite, UnknownFieldSet, Parser, CodedInputStream, Message and MessageLite, plus fully qualified AbstractParser and AbstractMessageLite.Builder.

The builder needs the most care. It has suffixed bridge methods: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, getDefaultInstanceForType_2 and others. Each carries @Override, and several call super.clear_3() or something like it. The standard GeneratedMessageV3.Builder has none of these, so those @Override annotations would fail to compile, and the super calls have to go to the real methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The public overrides should then return Builder, not v0.a. I will keep the suffixed helpers as plain methods so any internal callers still resolve. The clear_2 and clone_3 helpers will return MessageLite.Builder, and clone_2 and mergeFrom_9 will return AbstractMessageLite.Builder.

Exception handling changes too. The code writes e.unfinishedMessage directly and calls e.a(). The standard InvalidProtocolBufferException offers setUnfinishedMessage, getUnfinishedMessage and unwrapIOException for this. With those, mergeFrom_12 still merges the partial message in its finally block and then rethrows. The null-registry check stays before any read. The packed branch for tag 26 must keep the order push, read while bytes remain, pop. It must also allocate the list only when bytes remain, so an empty packed run still leaves the default empty list. addAllLifeStage switches to AbstractMessageLite.Builder.addAll. The parser becomes an AbstractParser subclass typed as Parser.

Some other files need a look as well. InterestsApi has to expose a real Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The OrBuilder interface and any code that calls parseFrom with the old registry or stream types probably need the same rename. A comment in the packed branch still mentions c(length), and I should update it to match.

Tests should pin down wire compatibility. For values 1 and 300 in lifeStage, serialization should give tag 26, length 3, then 01 AC 02, and getSerializedSize must agree. Parsing should accept unpacked tag 24, packed tag 26, and a mix of the two, keeping wire order. Repeated age or gender tags should end with the last value. Zero scalars and an empty list should write nothing. Truncated input should raise an exception whose getUnfinishedMessage holds the fields read before the failure, and the builder should keep those fields. A null registry should fail before anything is read.